Tests that wait through the shared `turn` helper time out whenever the code under test posts delayed work to the main thread. The helper keeps idling, but the delayed tasks never come due. The tests need to see that work run within the existing wait.

Today `turn` loops for up to 10000 ms of wall-clock time. Each pass checks the condition, calls `idle()` on the main looper's shadow, and sleeps 10 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current scheduler time, and that clock does not follow real time. So anything posted with a delay stays queued forever and the condition never becomes true. I could advance the clock once by a large fixed amount, but that would fire every pending delay at once and hide ordering. Instead I'll use `idleFor(Duration.ofMillis(10))` on each pass. Simulated time then advances in step with the 10 ms sleep, and delays fire in order. The loop is bounded by wall-clock time, so it advances the clock by at most about 10 seconds in total. Delays longer than what the loop gets through before it ends still won't fire.

The final `idle()` after the loop stays as it is. It needs `java.time.Duration` imported. The similar helper in `ExampleGame` should get the same treatment even though it sleeps 20 ms per pass. A test should pin down that a callback delivered through a delayed main-thread post completes inside `turn` rather than timing out. The login tests that wait on result codes probably exercise this path.